In the BNPL channel item, the first-repayment text is out of step with the installment data shown. Once hidden by an item with no installment data, it stays hidden when the holder later binds an item that has plans. When it does show, it should describe the plan that is currently selected. It should appear whenever plan data is shown.

Right now firstRepaymentTV is only ever set invisible, in the run branch that handles a missing installment object. The branch that does have data sets plansInfoLayout.isVisible from hasData, but it never touches the first-repayment view's visibility. In a recycled view holder this means the text stays hidden after binding an item with no installment data. The fix I want is to set firstRepaymentTV.isVisible = hasData next to plansInfoLayout, so both follow the same condition. I'll also update the stale comment in the else branch.

The text itself should come from the selected plan. Inside the selected-plan block in selectedDefaultInstallmentPlan, I'll call setTextValue with the first entry's firstRepaymentDetail from installmentDetails, and set hasSelected = true there. If installmentDetails is empty, the value passed is null, and setTextValue probably handles that, though I should check. A test should bind a null-installment item and then a populated one to the same holder, and assert the text is visible and shows the selected plan's detail.